The writeToParcel method in ParcelableMapHolder is hard to read. Its parameters and locals have vague names like i, map and str, and it copies the field into a throwaway local. Tidy the names so the serialization loop reads clearly, without changing what ends up in the Parcel.

Right now writeToParcel copies this.entries into a local called map. It writes the map's size, then loops over the entry set. For each entry it casts the key to String (named str) and the value to List, and writes the string followed by the value via writeValue. The flags argument is called i, which hides its meaning. None of this is wrong, but the names make the loop harder to follow. I'll rename i to flags, since that is what the Parcelable contract passes in. I'll read this.entries directly instead of aliasing it, and rename str to key.

This is a pure rename. The write order (size, then key string, then value) and the casts stay exactly as they are. The existing comment still holds: a non-String key or non-List value throws ClassCastException. So the createFromParcel side, probably elsewhere in this class, needs no change. A round-trip test should write a map with a few String-to-List entries and read it back. It should check that the size and contents match, so I can confirm the byte layout is unchanged.